The ride list's booking model still carries its state as the standalone `rides.RideState` type. Other parts of the app are moving to the API model's ride state from `com.dormeria.lib.api.models`. The list should hold that same type, so that callers can pass a ride response's state straight in without translating between two parallel state enums.

`RideBooking` now imports `rides.RideState`. It stores that type in its `state` field, takes it in its constructor, returns it from `getState()` and names it in `toString()`. Elsewhere the app is moving to `com.dormeria.lib.api.models.ApiRideState`. For example, several Kotlin files now import it aliased as `RideState`. So the list model is probably one of the last places where the old type forces a conversion. I will switch the import and the four places that name the type. Since the constructor signature and the getter's return type change, every call site that builds a `RideBooking` or reads `getState()` has to pass or expect `ApiRideState`. Any `when` or switch over the old enum's constants needs a look, because the API enum's constant names may differ.

In this class I use the type under its real name and do not alias it. Java has no import aliases, so the alias trick the Kotlin files use is not available here. The field stays non-null, and I keep the existing null checks as they are. `equals`, `hashCode` and `toString` only delegate to the field, so they need no change beyond the declared type. A test should build a `RideBooking` with an `ApiRideState` value and check three things: `getState()` returns that value, `toString()` includes it, and two bookings with equal states compare equal.